The player listener overrides in SetupScreenSnippetInteraction declare several callback parameters as nullable, which no longer matches the player listener interface they implement. The same mismatch shows up in other snippet interaction providers. The class should compile cleanly against the current Player.Listener signatures, so these callbacks need to match what the interface actually passes, and the build stops failing or warning.

SetupScreenSnippetInteraction implements the media player's listener callbacks as empty no-ops. Six of them declare nullable parameters: onAudioAttributesChanged (AudioAttributes?), onMetadata (Metadata?), onVideoSizeChanged (VideoSize?), onTrackSelectionParametersChanged (TrackSelectionParameters?), and both onMediaMetadataChanged and onPlaylistMetadataChanged (MediaMetadata?). Others in the class, such as onCues(cueGroup: CueGroup) and onDeviceInfoChanged(deviceInfo: DeviceInfo), already take non-null types. The interface probably annotates these parameters as non-null now, so the nullable overrides no longer match its signatures.

The fix is to make each of these parameters a non-null type. I keep the method bodies empty, because none of them read their argument, so no null handling is lost. A nullable parameter might still compile against a platform type, but non-null matches the interface contract and what the other overrides already do. The same change is needed in AddressFormSnippetInteractionProviderImpl, ZomatoPayV3CartInteractionProvider and SnippetInteractionProvider, including onEvents, onTracksChanged and onPlayerError. I should also search for any other classes implementing the listener. A clean compile of these classes is the main check, since the behaviour does not change.